The guide video view model no longer builds against the code around it. The interface it implements, the SKU presenter it configures, the shopping-guide helper, the comment request calls, the article cache and the article-data accessor now use different names, and the like/unlike requests answer with an empty response type instead of a digg result. The view model should be brought in line with those current names and types so the shopping-guide video screen compiles and works again, with the same behaviour for likes, comments, product taps and cart validation as before.

Today GuideVideoViewModel overrides methods such as fetchDetail, showProductList, onItemClick, onAddToCart, onTouch, showComingSoon, onBuy, onLike, onCancelLike, onOrder and onComment. It calls presenter.setAddCartCallback and setBuyCallback on the ProductSkuPresenter, ShoppingGuideHelper.buildProductInfo, buildSkuDetail and buildLogParams, CommentRequests.loadContentInfo, diggArticle and undiggArticle with a DiggResult callback, ArticleCache.saveCommentDetailLike, and getCartCount on the article data. Each of these is a name that the surrounding code has probably moved away from, so every one of them is a compile break rather than a behaviour bug.

The cause is a renaming pass across the shopping-guide module. ProductListViewModel, the sibling that uses the same presenter and helper, is switching to setResultCallback, setDetailCallback, toProductSku, toSkuSelection and buildEventParams, and ProductSkuPresenter itself now calls toSkuSelection, so I follow those exact names here. The interface this view model implements probably now declares loadGoods, onProductsChanged, onProductClicked, onProductExposed, onVideoTouch, onAuthorClick, onProductTagClicked, onLikeClick, onUnlikeClick, onShareClick and onCommentClick; I need to check each override against that interface so the @Override annotations actually bind. On the request side the calls become fetchInformation, digg and undigg, and the like callbacks become BaseRequestCallback<EmptyResponse>, with the import moving from the net model package to the api response package.

I keep this a pure rename. The option the code half suggests, adding forwarding methods under the old names, would leave two vocabularies alive and hide mismatches, and the helper and presenter are shared with ProductListViewModel anyway. Method bodies stay as they are: onLikeClick still reports the favourite click with "like" before the request, onUnlikeClick with "cancel", both still use info.startTime and info.endTime; onProductExposed still reports the buy-now click, sets the extra params on productCart before isValidForCart, and reports the page view only when validation passes; onCommentClick still stores the listener in the cache before posting info to getCommentState. The PatchProxy indices and signature arrays stay unchanged, since parameter types do not change.

One spot needs care. The cart count in the constructor path would be read through getHeight, which is what the article data now seems to offer. That name does not obviously describe a cart count, so I need to look at the article data class and confirm it really returns the cart count before relying on it; if it does not, that is a separate fix to raise. Likewise saveCommentList must still accept a nullable CommentListener, because a null listener is stored as given.

The generic shape of the presenter callbacks matters: ProductListViewModel now builds its listeners as Listener<Integer, String> and Listener<SaleCampaign, String>, matching what this view model already passes, so only the setter names change here. The failure path of loadGoods still hands the failed response's data to onResult rather than an error object; the rename must not touch that.

For tests, compiling is the main check, but a unit test should pin that onLikeClick and onUnlikeClick report their actions and invoke digg and undigg with startTime and endTime, that onCommentClick stores the listener before the post, that onProductExposed sets extra params before validation and shows a title without the page view when validation fails, and that loadGoods routes success to onInput and failure data to onResult.